Image loading in the channel adapters goes through several differently named helpers in different packages, such as utils.ImageLoader.loadWithPlaceholderAndError, ImageLoadUtils and app.image.ImageLoader.display. Adapters should use one image loader from a single package, so loading calls read the same everywhere and stay easy to maintain.

ServiceChannelAdapter imports utils.ImageLoader and, for every service other than the "more" entry, calls loadWithPlaceholderAndError. It passes style 1, the context, the view, serviceBean.getIcon() and vc_default_image_1_1 as both placeholder and error image. Other adapters do the same job under other names. LiveShopAdapter uses ImageLoadUtils.loadImage, and CarouselWindowAdapter uses app.image.ImageLoader.display. The loader is moving into an image package and settling on loadImage with the same argument order. So here I only switch the import to image.ImageLoader and rename the call, keeping the arguments unchanged. I don't add a wrapper under the old name, because that would leave two entry points alive.

The branch that sets ic_nav_more directly stays as it is. ChannelCenterAdapter, ChannelAdapter, CommunityChannelAdapter, SubscribeAdapter and the carousel adapters move over together with this one, and any remaining callers of the old names still need checking so the build compiles. A test should confirm that a normal service icon still loads with the 1:1 default drawable as placeholder and error image, and that the "more" entry still shows ic_nav_more.